The charging-gun order screen no longer builds against the reworked shared view model and live-data wrapper types. It still reaches the order-result and timestamp wrappers in their old form. It needs to observe them the new way so the app compiles, with no change to how the screen behaves.

Today the activity subscribes through viewModel.orderResultWrap.getLiveData() and viewModel.currentStampWrap.getLiveData(). The shared types have changed their accessors. The wrapper now offers its live data as a plain liveData property, so an explicit getLiveData() call probably no longer resolves. The view model hands out the wrappers through getOrderResultWrap() and getCurrentStampWrap(). Sibling screens are moving the same way: liveData in place of getLiveData(), getMqttConnectStateLiveData(), TimeUtils.getHourMinutePattern(). So I follow the new shape rather than adding compatibility shims to the shared classes. Shims would leave two ways to reach the same data.

The observer bodies stay exactly as they are. The result observer still dismisses the dialog and, on success, toasts and returns the order. The stamp observer still calls sendOrderTimeUpdate when it receives true. Any other getLiveData() uses left in this file still need a look. A check should confirm the build succeeds and that both paths still fire: a successful save closes the page, and a timed submit reaches the second step.